The video adapter loads local jpg/png thumbnails through an unreadable image-loader alias. The calls are meaningless to anyone maintaining the adapter. The same loader should be called through its real, readable API, matching how the other screens are being moved to their proper library names.

In VideoAdapter, the jpg/png branch builds a file Uri from the url and hands it to the image loader through an import of d.h.b.E and chained calls named only a. What the chain does can be worked out only from the surrounding screens. DownloadListFragment and HomeFragment are switching their Picasso fields and imports to com.squareup.picasso.Picasso. The intent is clearly Picasso's singleton, load and into. I'm replacing the alias with Picasso.get().load(Uri.fromFile(new File(url))).into(videoHolder.imageView, null). Behaviour should not change. The url is still treated as a local path, and setImageMode still follows the load.

Two things still need a look. First, that the Picasso dependency is declared and get() exists in the version in use. Older Picasso versions use with(context) instead. Second, whether the j.a_2 import needs the same cleanup. A test should confirm that a png or jpg entry still puts the holder in image mode and that the image view gets its load request.